In the charging-station list item binding, the action button's visibility comes from the station's favorite flag. The local that carries this flag is named as if it held the "open now" state. Another local that really holds the open-now state has almost the same name, differing only in the case of one letter. This makes the code easy to misread and easy to break when the binding is edited. The button's behaviour should stay exactly as it is. Only the naming should say plainly that it follows the favorite flag.

When the state is non-null and the state or full-rebind bits are set, the rebind copies several fields out of `stationsUiState`. `javaLangBooleanStationsUiStateIsOpenNow` gets `isOpenNow()`. `javaLangbooleanStationsUiStateIsOpenNow`, with a lowercase "b", gets `hasFavorite()`, and that second local is what goes to `BindingAdapters.setVisible` for `actionButton`. So the button already follows the favorite flag. The only problem is that the name says "is open now", and it sits one letter-case away from a variable that really is open-now. Anyone editing this block could easily pick the wrong one, or think the button is tied to opening hours.

I rename the local so it names both its source and its purpose, as `stationsUiStateHasFavoriteVisible`. I change it at its three sites: the declaration with the `false` default, the assignment from `hasFavorite()`, and the `setVisible` call. I keep the favorite flag in a local of its own rather than reading `stationsUiState.hasFavorite()` directly at the `setVisible` call. The call runs under the same dirty-flag check but does not depend on the state being non-null. The local with its `false` default is what covers a null state, which the comment says leaves every flag false.

Nothing else needs to change, because the value, its default and where it is used all stay the same. A test should pin down that `actionButton` is visible exactly when `hasFavorite()` is true, whatever `isOpenNow()` returns. Both mixed combinations are worth checking so the two flags are never confused. It should also check that a null state gives the `false` value to `setVisible`.